The add-friend controller's method for opening search is misleadingly named. It is called searchFriend, its flag is isSearchFriend in the interface and fromGroup in the activity, and passing true actually opens group search. Callers cannot tell what the boolean means. I want the method and its parameter named so the meaning is obvious, with behaviour unchanged.

Today AddFriendController declares searchFriend(boolean isSearchFriend). AddFriendActivity implements it as searchFriend(boolean fromGroup) and, inside the guardRestricted callback, picks SearchGroupFragment when the flag is true and SearchFriendFragment otherwise. The interface's name suggests true means "search for friends", which is the opposite of what happens. The fragment's three call sites (the phone header item, the group header item and the title bar's right button) pass false, true and false, so the code works, but only by accident of reading the implementation. I rename the method to openSearch and the parameter to searchGroup in the interface, the activity and every caller. The condition and the fragment choice stay as they are.

Inverting the flag instead, so that true means friend search, would force every call site to flip its literal, and that is an easy place to introduce a swap. Splitting it into two methods is another option, but I prefer to keep the change small. I still need to look for other implementers or callers of searchFriend in the project. A test should check that openSearch(true) pushes SearchGroupFragment and openSearch(false) pushes SearchFriendFragment.